Paging in the notice list goes wrong when loading more items fails or comes back empty. A failed "load more" request makes the next attempt skip a page. A network error while scrolling covers the items already listed with the empty-state view. A later page with no list in it wipes everything already shown. After the view is recreated, the list can come back out of step with the page counter. With no network, the list can also stop loading more for good. Existing items should stay visible, and paging should resume at the right page.

The fragment keeps `pageNo` as a string and loads pages through `loadNotices(append, entity)`. The next-page path probably advances `pageNo` before the request goes out, and nothing ever moves it back. When an appended request ends in `onError`, or `onNext` returns a result code other than "00" (including "91", which triggers `ReLoginUtil.reLogin()`), the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I want a small helper that decrements `pageNo`. It runs only when `append` is true and the page did not succeed: in `onNext` after the result-code checks, and in `onError`. A first-page load never needs rolling back.

`onError` also sets `llFragmentNoticeNoData` to VISIBLE on every failure, so a failed append lays the no-data view over a list that still has content. That should happen only for a first-page failure. The refreshing indicator, the footer and the snackbar from `ThrowableUtil` stay as they are.

In the success handling, a null `getNoticeVoList()` clears the adapter and shows the no-data view even when appending. For an appended page, a null list means the same as the empty list the next branch already handles: there are no more pages. So it should call `showNoMoreData()` and leave the adapter alone. The clear-and-show behaviour stays for a first page. I keep the leading GONE on the no-data view.

On view recreation, `lastBean` is reused so the fragment does not fetch again. `lastBean` probably holds only the most recent response. If later pages were appended, rebinding from it would show just that page while `pageNo` still points further on. The simplest consistent rule is to reuse `lastBean` only when `pageNo` is "1", and otherwise refetch the first page. I still need to confirm that `firstPageEntity()` or the first-page path resets `pageNo` to "1". If it does not, paging after a refetch would continue from a stale number.

The scroll listener's no-network branch only shows a toast. It probably runs after `loading` has already been set to true, which blocks every later load-more, so that branch should reset `loading` to false. Tests should pin down several cases. A failed append, by error or by a non-"00" code, leaves `pageNo` where it was before the attempt. An error during append keeps the no-data view hidden and the items intact. A null list on append keeps the items and shows the no-more-data snackbar. Recreating the view after appending triggers a first-page fetch. After the no-network toast, scrolling can trigger a load again.